The gallery navigators pass raw integers such as 2132018743 wherever a string, raw or animation resource is expected: list dialog titles, QuestionDataModel texts, and elsewhere InfoFragment content and transition animations. Nobody can tell which text a dialog will show, and these values are generated per build, so any change to the resource set can silently point a dialog at the wrong string or break it. Every such reference should name its resource so the dialogs keep showing the intended text.

In CPDelhiGalleryProductNavigator, showLocalItems and showProductItems call showListDialog with bare numbers. onPreviewClosed and navigateBackToOverview build QuestionDataModel from four bare numbers: title, message, positive button and negative button. The class already imports androidx.annotation.StringRes, so the parameters are clearly meant to be string resources, but the literals lose that meaning. They also only resolve correctly while R keeps its current layout, and the generated IDs can shift whenever resources are added or removed.

I'll import de.melledor.spo.hunting.R and swap each literal for its R.string name. That means the delete and download list titles, the cp_gallery_download_* set for the preview-closed question, and the delete title, message and button plus R.string.cancel for the back-to-overview question. I'm not adding constants or a mapping table, because the generated R class is already that table. Keeping literals with comments would only document values that can still go stale.

The tricky part is near-duplicates. This navigator's delete question uses the plain delete message, while the sibling Local, Preview and Dti4 navigators use the "files" variant. I have to match each call site's own message and not normalise them. The same literals appear in those siblings, and other bare literals appear in CPRootNavigator, including raw and animation IDs, so they change together. A test should check that each dialog's QuestionDataModel and list title carry the expected named resources.